The callbacks on the to-throw purchase view are misnamed. They read like loading, message and refresh handlers, but they actually show a "buy again?" confirm dialog, open the to-throw code screen, open the service order list on tab 1, and clear the price highlights. Rename them in the view contract, the presenter and the fragment so that each name says what the callback does.

The fragment implements the callbacks of ToThrowListView, and none of them does what its name says. showThrowLoading builds a CommonDialog that warns of an order already in service. showThrowMessage(String data) starts ToThrowCodeActivity with the code and the selected list item. hideThrowLoading opens ActivityServicesOrderListActivity with tab_select 1. setThrowRefreshing(boolean) resets every selectionFlags entry when it gets true. The interface comment about show and hide loading and a separate refresh setter is wrong too. Someone reading ServicePurchasePresenter would think a buy record tap hides a spinner. I rename the calls to showBuyAgainDialog, openToThrowCode(String code), openActivityServiceOrders and clearSelection(boolean clear), and I drop the misleading comment.

I could have left a single interface comment that maps each old name to its real behaviour, but the call sites in the presenter would still read wrongly. Renaming is the honest fix. The behaviour must not change. clearSelection still takes enableBuy and leaves presenter.selectedIndex as it was. The interface, presenter and fragment have to change together, and any other implementer of ToThrowListView probably needs the same renames, so I will check. There is no logic to test. It is enough that the code compiles and that a quick manual run still shows the dialog, the code screen and the order list as before.